Our data binding classes fetch their default placeholder and error images through the `DynamicUtil` helper. We want them to stop depending on it and use the drawable lookup that the base binding class already provides. Every list item and detail screen must still show its default image while loading, on failure, or with no URL.

Right now each binding class, including `PoiListItemBinding`, calls `DynamicUtil.getDrawableFromResource` with the target view and a drawable id, for example `R.drawable.gift_default`. It passes the result twice, as both the placeholder and the error image. I want to drop that dependency. Since every class extends `ViewDataBinding`, an unqualified `getDrawableFromResource(view, id)` should resolve to the inherited helper. I still need to confirm that `ViewDataBinding` exposes it with the same signature and behaviour in the library version we build against. I prefer that over a hand-written `getContext().getDrawable` wrapper because it is one consistent call shared by all bindings.

Some classes import `DynamicUtil` and others use the fully qualified name. In each file I drop the import or the qualifier, but only after checking that nothing else in the file still uses `DynamicUtil`. Several other binding classes need the same edit.

A test should confirm that each affected view still gets the same default drawable for both arguments. That includes the cases where the URL is null or loading fails.